The About screen's donate option does nothing useful. Tapping it always shows the "please try again" toast, and no purchase screen ever opens. Results coming back to the screen from other activities are silently swallowed too, because they are never passed on. The About screen should prepare donations when it opens, so the donate button starts the store's purchase for the "donationpack" item. Answers that belong to the donation should be handled, and all others should reach the normal activity handling. The About screen should also be brought onto the same standard support activity base the other tabs now use.

Right now Abouttab keeps a `donationHelper` field, but nothing in `onCreate` assigns it. The donate path calls the helper inside a try block, so the null helper throws and the catch shows the `pleasetryagain` toast every time. `onActivityResult` only does anything when the helper is non-null. With no helper it never calls `super.onActivityResult`, so every result is dropped. The class also extends a support base with an unclear name and calls helper methods named only by letters. Sensortab, Otherstab and Systemtab are moving to `AppCompatActivity`, and a helper with readable methods exists, so Abouttab should follow.

I'll create the helper in `onCreate`, after the existing quiet-failure block and before the dots view is wired. Then I start its setup with an About-specific listener that goes on to check the inventory, the same way MainActivity sets up its own helper. The renames are mechanical. `a(requestCode, resultCode, data)` becomes `handleActivityResult`, whose false return for foreign request codes keeps the pass-through to super intact. `a()` in `onDestroy` becomes `dispose()`, still followed by nulling the field, so a second destroy pass skips it. The purchase call becomes `startPurchase` with the same sku, request code, callback and payload. `closeQuietly` reads `getDeveloperPayload()` and keeps its doc comment accurate.

`startSetup` creates a Handler, so it has to run on a thread with a Looper; `onCreate` satisfies that. Tests should check three things. First, tapping donate after `onCreate` opens the purchase screen instead of toasting. Second, a result under another request code still reaches `super.onActivityResult`. Third, destroying twice does not throw. Whether AboutBillingListener copes with a failed setup result still needs a look.